The item binder's Realm helpers (bindRealmObject, bindRealmList, bindRealmResults and the listener properties behind them) name their Realm types through unclear short aliases such as a1, d1, u0 and r0 imported from app.realm. The model classes and query helpers they work with have the same problem. Nobody reading a signature can tell that it takes a RealmObject, a RealmList, RealmResults or a RealmChangeListener without chasing the imports. I want these APIs to name Realm's own types directly, so the code is readable and consistent across the project. Runtime behaviour must stay exactly the same.

ItemBinder2 offers three delegate factories for Realm data: bindRealmObject, bindRealmList and bindRealmResults. Each returns a property built on a shared abstract ListenerProperty<T>. That base keeps the current value and a change listener, and leaves three hooks to subclasses: addListener, removeListener and isLoaded. When a value is set, it builds a listener that holds the binder only through a WeakReference. If a change arrives and isLoaded says the value is no longer valid, it clears both the value and the listener. All of this is written against a1 for the element bound, u0 for lists, d1 for results and r0 for the listener. Those names are unclear, and they hide what the code is really doing.

The need is readability and consistency. These names show up in public signatures that other binders use, and in the model classes the binders observe. UserProfile, CommentSummaryList, CommentWithTopRepliesList, CommentThread and CommentFilterList all extend a1 and return d1/u0. RealmQueries takes an l0 realm. The init blocks in CommentThread and CommentFilterList check against o_2. I'm moving all of these to io.realm.RealmObject, RealmResults, RealmList, RealmChangeListener, Realm and io.realm.internal.RealmObjectProxy together, so no file mixes the two naming schemes. Other files that use these types will probably need the same treatment, and I still need to find them.

One option is to leave the app.realm names and add typealiases that spell out the meaning. That would leave two names for every type, and new code would keep picking the short one. Importing the real types directly is simpler. It also lets the IDE and the library's documentation line up with what the code says. This is a rename only. The calls made on the values stay as they are: qe/ze on objects, l/D/B on lists, n/A/k on results. So do the where-style calls in the models, such as G().k(...).n(). I need to confirm each of these still resolves against the io.realm types. If any of them doesn't, that shows up as a compile error rather than a change in behaviour.

There are a few places to watch in the binder. The listener is created with the SAM-constructor form RealmChangeListener<T> { ... }, so the type has to be a Java functional interface for that to compile. The generic bounds change from E : a1 to E : RealmObject in all three factories and their property classes. RealmListProperty and RealmResultsProperty extend ListenerProperty<RealmList<E>> and ListenerProperty<RealmResults<E>>, so their override signatures have to match the base's RealmChangeListener<T> exactly, or the overrides break. The weak-reference handling and the path that resets the value to null when it is no longer loaded stay untouched.

I am not touching the other short names, such as a9 and w7, that the thread models implement. They are outside the Realm core types this change targets, and changing them would widen the scope for no gain here.

For tests, compiling is the main check, since the signatures are what change. Beyond that, a binder test should confirm that setting a bound RealmObject, RealmList or RealmResults still registers a listener. It should confirm that a change still triggers a rebind, and that replacing the value removes the old listener. It should also confirm that when isLoaded turns false on a change, the property reads back as null. The model helpers findUnblockedSummaries, findVisibleComments and getBlockingUsers should still return the same filtered results as before.